Several files import androidx ContextCompat under made-up aliases such as ContextColors, and one also uses DrawableUtils. Because of this, readers can't tell that these calls are the standard AndroidX helper. Please use the plain ContextCompat name everywhere, with no change in behaviour.

Right now DigitalOffersCardUpdateHandler imports androidx.core.content.ContextCompat as ContextColors. It calls ContextColors.getColor to set the pager container's background, picking 2131099762 or 2131099752 depending on whether across2 is empty. The alias says nothing about what the class is. WishListFragment is worse: it imports the same class twice, as ContextColors and as DrawableUtils. I'll drop the alias and write ContextCompat.getColor directly. Using the real name is what other Android code and the docs expect. I considered a shared wrapper, but it would only add another indirection.

The same rename is needed in OrdersFragment2, WishListFragment, StoreListAdapter, ClickableTextSpan and DigitalReceiptsFragment. In WishListFragment I'll also fold the duplicate DrawableUtils import into one and unalias ViewBinding. The arguments and resource ids stay exactly as they are, so behaviour is unchanged. The real check is that everything still compiles and no leftover alias references remain anywhere in the project.